The Code 11 decoder no longer compiles against the reworked shared barcode APIs. The pattern-set settings now expose their tables under a different accessor and a different lookup method. The digit pattern reader has renamed its matching and length methods. The code record now uses different names for the guard-character fields. Other decoders such as Code 93, EAN/UPC and EAN-8 are being moved to their new APIs in the same pass. Code11Decoder needs the same update so the project builds again. Scanning, decoding and checksum behaviour should stay exactly as they are today.

Code11Decoder builds three DigitPatternReader instances at field initialisation: start, end and data. Each one takes two tables from the EanPatternSet settings by index, 3/4, 5/6 and 1/2, plus a length taken from getStartQuietZone, getEndQuietZone or getPatternLength. The row scanner slides a window over the line. At plausible guard positions it calls matchPattern on the start or end reader and turns the match into a character with decodeChar. The full decode walks the runs. It matches the start pattern at position 0 and advances by the reader's pattern length. It then matches data symbols in steps of 6 while position stays below length minus the data reader's pattern length. It requires the position to land exactly on length minus the end reader's pattern length before matching the stop pattern. Last, it builds a CodeRecord with the two guard characters and runs verifyChecksum.

The shared types have been reshaped under this class. The settings object now hands out tables through getPatterns().getOrCreate(n) instead of getTables().get(n). On DigitPatternReader, matchPattern is now decodeDigits and getPatternLength is now getSymbolLength. CodeRecord no longer has startChar and endChar; it has prefixChar and suffixChar. So this file fails to compile at every use of these four renamed APIs. The sibling decoders are taking the equivalent renames in their own reader types, which confirms this is an API migration and not a logic change.

I keep the fix a pure rename. I could add adapter methods with the old names on the reader or settings classes, but that would leave two vocabularies for the same operation, and the other decoders are already moving to the new names. The table indices, the quiet-zone and pattern-length values from the settings, and the fixed step of 6 per data symbol all stay as they are. The window conditions in the scanner are untouched too. getPatternLength on the settings object is still the right call for the data reader's width. Only the reader's own length accessor changes name.

The guard-character fields need care. The new code assigns the decoded start character to suffixChar and the stop character to prefixChar. I need to confirm this against how CodeRecord and verifyChecksum now interpret those fields. If the names are meant literally, the start guard would belong in the prefix. Whichever mapping I commit to has to match what verifyChecksum and downstream consumers expect. I will look at verifyChecksum and the CodeRecord consumers before settling it.

The edge cases stay where they were. A -1 from decodeDigits still aborts with null, both in the data loop and at the stop pattern. A negative start index still skips decoding entirely. If decodeDigits reports "no match" differently from matchPattern, for example any negative value instead of exactly -1, the index == -1 checks would let bad indices through to decodeChar. I need to check its contract. The same goes for getSymbolLength: it must return the same width that getPatternLength did, or the exact-fit check before the stop pattern will silently reject valid rows.

A test should decode a known Code 11 row and assert the same text as before the migration. It should also assert which guard character ends up in prefixChar and which in suffixChar. A row with a corrupt data symbol should still return null. A row whose data region overruns the exact stop-pattern slot should also return null. A scan over a row with leading noise should still locate the start guard.